The constraint lambda classes in app.ui.constraints, including CenteredStartEndConstraintsAlt, are hard to read and maintain. Their fields, parameters and calls use opaque names, and a numeric flag plus a trailing null decides which margins apply, so it is unclear which edge links to which. I want this class, and its siblings, expressed in ConstraintLayout-for-Compose terms: constrained layout references, a constrain scope, start/end/top/bottom anchors, dp margins and a fill-to-constraints width. Layout behaviour must not change: 16 dp horizontal insets to the parent, vertical centring on centerRef, and a width that fills between the insets.

Right now CenteredStartEndConstraintsAlt extends s_2, implements l_2, holds centerRef as a g_2 and casts the scope to f_2. Its body makes four calls through g0_2.a_2.a and w_2.a_2.a, each with a numeric flag and a trailing null, and then calls scope.r(t_2.a_5.a()). Reading it, scope.g() and scope.d() are start and end, and scope.f().d() and scope.f().b() are the parent's start and end. scope.i() and scope.c() are top and bottom, and centerRef.e() and centerRef.a() are centerRef's top and bottom. The 16 dp margin comes from h_2.l(16). None of this shows in the names, so the class tells a reader almost nothing.

I'll type centerRef as ConstrainedLayoutReference and the scope as ConstrainScope, and implement kotlin's Function1. The links go through ConstraintValues.linkTo with the margin and gone-margin both passed explicitly, and the dp values come from LayoutValues.dp. I could keep the flag-based default calls and only rename around them. But the bitmask (4 meaning the margin is supplied and the gone-margin is defaulted, 6 meaning both are defaulted) is exactly what makes the code hard to follow. Passing explicit values removes it. The width becomes scope.setWidth(Dimension.Companion.getFillToConstraints()). The r_2.j null check and the s_2 base with super(1) stay as they are.

The edge case I care about is the gone-margin. The flagged calls used the library default, and the new calls pass 0.0F. I expect the default is zero, but I should confirm it, because otherwise hidden neighbours would lay out differently. The Function1 bridge still returns Unit.INSTANCE after casting to ConstrainScope, so callers passing this to constrain keep working.

The same conversion has to happen in CenteredStartEndConstraints, ReferenceBottomConstraints, ThreeReferenceConstraints, StartEndToReferenceConstraints and the other lambda classes. Call sites that build these with references probably need their types checked too. A test should lay out a composable using this class and pin down the result: 16 dp from each parent edge, top and bottom aligned to centerRef, and a width equal to the parent width minus 32 dp, the same as CenteredStartEndConstraints produces.